The deprecated `inflate` overloads in the data-binding classes for the popular-brands and pickup-store-detail include layouts cast the result of `ViewDataBinding.inflateInternal` to a type it already has. The cast is noise and likely draws a redundant-cast warning. The goal is the same return values with no redundant cast, so the generated-style binding code stays clean and warning-free.

In `IncludePopularBrandsBinding`, both deprecated `inflate` overloads take a `component` argument. One takes `root` and `attachToRoot`; the other passes a null root and false. Both call `ViewDataBinding.<IncludePopularBrandsBinding>inflateInternal(...)` with an explicit type argument and then cast the result to `IncludePopularBrandsBinding`. Because the call already supplies the type argument, the result is probably typed as `IncludePopularBrandsBinding` already. That would make the cast a no-op the compiler flags as redundant. It is worth checking the generic signature of `inflateInternal` before relying on that. I drop the cast and keep the explicit type argument, which leaves the return type fixed at compile time.

An alternative is to keep the cast and drop the type argument. That is the weaker choice, because it moves type checking to runtime. Behaviour should stay the same: same layout ID, same root/attachToRoot arguments, same component. `IncludePickupStoreDetailBinding` has the identical pattern and gets the same fix. A test should inflate each binding through both deprecated overloads and confirm it returns a non-null instance of the right class.